The activity screens still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(RelativeLayout)`, `(SeekBar)` or `(SwitchView)`. Now that the lookup is generic and infers the type from the assignment target, these casts are redundant noise. They clutter setup code, trigger IDE and lint "redundant cast" warnings, and make the view wiring harder to read. We want the schedule-by-power screen, and the other activities touched alongside it, to assign view lookups directly with no explicit casts. Behaviour, layouts and listeners must stay exactly as they are today.

In `onCreate`, the schedule-by-power activity inflates `activity_schedulebypower`. It looks up the back icon, the mode text views `text1` and `text2`, the percent text views `text3` and `text4`, the two threshold rows, the on/off row, the `SwitchView`, the seek bar and its label. Each lookup is wrapped in an explicit cast to the field's type. The casts add nothing. The generic `findViewById` infers its return type from the field being assigned, so the compiler already checks the same thing. The tooling reports each cast as redundant.

My plan is to drop the cast prefix and keep each assignment otherwise identical. Inference only works when the target has a declared type. Every one of these assigns to a typed field, such as `backIcon`, `text1`, `low_power_relat_exceed`, `switch_off_on` and `mySeekBar`, so that condition holds. Lookups whose result is used inline, like `findViewById(R.id.nativeAdContainer).setVisibility(...)`, already have no cast and need no change. One alternative is to switch to view binding or a base-class helper. That would be a much larger restructuring for a cleanup. Keeping plain `findViewById` preserves the existing pattern.

The same cleanup applies to the sibling activities: schedule-by-time, add-schedule-by-time, quick-saving shortcut and auto-saving. That includes `wheelView.findViewById` for the `WheelView` fields. In the shortcut activity, the `(int)` around `voltage360 * 100 / scale` is also redundant, because that expression is already integer arithmetic. The `(CountBean)` casts on `cardGroup.getContent()` can go only if `getContent()` already yields a typed content. I need to confirm that `SectionGroup`'s generic parameter makes `.level` resolve, or the build will fail. The `LayoutInflater` cast on `getSystemService` must stay, because that call is not generic.

The risk is a field whose declared type differs from the actual XML widget. With the cast, that mismatch fails at the cast site. Without it, it fails as the same `ClassCastException` at the generated checkcast, so runtime behaviour is the same. A compile plus a launch of each screen should confirm this. A smoke test should open the power schedule screen, toggle `switch_off_on`, and move `mySeekBar` across its 0..40 range. It should check that the label still reflects the 10-offset threshold and that the row click handlers still fire.